A meeting message that carries a picture can be stored for a serving but cannot be read back as that serving's latest message. Reading the latest message for a serving should return a message with a picture just like a plain text one, with its content intact, so the message screens can show what was last posted there.

Today getLatestMessage(int servingId) in MeetingMessageDao builds a GsonBuilder with nothing registered and parses the stored row with it. Its own javadoc says so: a plain Gson with no TypeData adapter. That is harmless for text messages. But a message whose typeData is an image object needs TypeDataDeserializer to decide which concrete TypeData to build, and TypeData is probably abstract or polymorphic. Without the adapter Gson probably cannot build it and the read fails. The test can only build such a message by using a Gson with that deserializer registered, which points to the same cause.

The fix is to register TypeDataDeserializer for TypeData.class on the builder in getLatestMessage(int). The javadoc must change to say the adapter is now used. It still promises that the stored send status and serving id come back unchanged, and nothing here should alter that. I could pull one shared Gson up into the DAO, but I keep the change local to this method. The other read paths still need a look to see whether they parse typeData the same way.

In PushedMessageTest I add a test that logs in and builds a picture message with a TypeData of type image and a url. It stores the message with insertOrUpdateServingMessage for serving 5, then asserts that getLatestMessage(5) returns the expected content. That pins down that a picture message reads back through this path.